The test stub server's request log records only the method, host and path, so tests cannot tell which scheme the app used for its REST calls. Each entry should show the full URL, scheme included, so startup tests can pin down that requests go out over https.

The startup tests in AppStartTest check that the splash flow fetched the app init, and the builder init for a builder site, by looking for a log line such as "GET www.rest-host.example /api/rest/1.1/app/12". That format drops the scheme, so a request made over plain http would pass just as well. The stub server probably builds each entry from the method, host and path separately. I plan to log the method followed by the complete request URL, giving lines like "GET https://www.rest-host.example/api/rest/1.1/app/12".

A whole-URL string is easier to read and compare than a separate scheme field. The server-side log-building code still needs a look to confirm how the scheme is available there. Every assertion that matches the old format must move to the new one, including both app 12 and build app 13 here. Other test classes probably rely on the log too and need checking. The tests should assert the exact https URL so that a fall back to http fails.